The library's session file does not record which version of the program wrote it. When a library is opened, the program cannot tell whether the data was last saved by an older release that predates the current format, so it cannot decide whether a conversion or check is needed. The session file should carry that version, and files saved before this should be recognisable as such.

Right now the session reader pulls `session-id`, `repare-id` and `lucene-version` from the `pm-session` element, and the update path writes the next session id, the repair id and `LUCENE_CURRENT_VERSION` back before calling `writeDocument`. `lucene-version` only tracks the search index, not the format of our own data, so it cannot answer "was this written before or after the B/modify change". I want a separate integer attribute, `version`, read into a field `versionWrite` with `getAttributeInt`, next to the existing attributes and following the same pattern. According to the utils class, a missing attribute reads as 0, so every session file written before this reads as version 0. That is exactly the "older data" signal I need, and it needs no special case.

On write I store the current constant, `PM_Session.SESSION_AFTER_B_AND_MODIFY`, and not the value I read. The first save by the new program therefore marks the library as current. Any conversion keyed on `versionWrite` has to run before that save, and I still need to check the order in `PM_Session`. That class also has to define the constant and probably expose `versionWrite` to the code that decides on a conversion. A test should cover three things: a session file without the attribute reads 0, a write stores the constant, and reading back after a write gives that constant.